Colour animations crash on SVG paths that lack the paint being animated. If an animation targets the stroke colour of a path that has no stroke, or the fill colour of a path that has no fill, the code dereferences a null paint and throws. That happens both for paths matched by id and for every path in a group. Instead, such a path should simply keep its current appearance while the animation continues to recolour the paths that do have that paint.

In PropertyAnimation's colour update, each PathNode child of the group is recoloured according to mIsStroke. A value of 2 writes the animated RGB into paintStroke and 1 writes it into paintFill, both keeping the paint's existing alpha. Any other value leaves the path alone. There are two parallel branches. One handles children whose id contains mPathId. The other handles every PathNode when no id filter applies. Neither branch checks whether the chosen paint exists. A path parsed without a stroke probably has a null paintStroke, and likewise for fill, so calling getAlpha or setARGB on it throws a NullPointerException partway through the loop.

The smallest fix is to add a null check on the relevant paint to each mIsStroke condition in both branches. A path without that paint then falls through and stays unchanged, which is exactly what already happens when mIsStroke is 0. I'm not creating a default Paint for the missing one. That would make a stroke or fill appear that the SVG never asked for. Skipping is also better than catching the exception, because the loop goes on to recolour the later siblings. I'll update the comment so it says a missing paint leaves the colour unchanged.

A test should pin down four cases. First, a group mixing stroked and unstroked paths, animated with mIsStroke 2, updates the stroked paths without throwing. Second, the same holds for fill with mIsStroke 1. Third, both the id-matched branch and the all-paths branch are covered. Fourth, the existing alpha is still kept on paths that do have the paint.